The response parsers carry redundant casts around their Gson calls: casting a TypeToken's getType() to Type, and casting fromJson results to the declared type. These add noise, unused imports and lint warnings. Clean them up so parsing behaves exactly as before.

In SelravanMakeResponse, after trimming _body, the code calls SelravanSdk.GsonHelper.fromJson with the result of new TypeToken<HashMap<String, HashMap<String, Object>>>(){}.getType(), wrapped in a (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast does nothing, and the java.lang.reflect.Type import exists only to support it. Dropping the cast lets me drop the import too. The assignment to the typed HashMap should still compile because Gson's fromJson(String, Type) is generic in its return. I probably need to confirm that GsonHelper is a plain Gson instance or exposes the same signature.

The same pattern shows up in the payment and custom promotion responses. The payment, people and thumbnail responses have casts on the fromJson results, such as (HashMap), (JsonObject) and (JsonListObject), and there is one on findViewById in the web view activity. I'll remove them together so the cleanup is consistent. Since this is purely a compile-time change, the existing parsing tests should pass unchanged. A quick test feeding each response a sample body would confirm that.